The editor's tool screens, such as merge and add-music, have no Robolectric tests, and the shared test helper has nothing to drive them the way a user does. A tool screen only gets its intent when the editor is opened on a video and a grid tile is tapped. Merging needs a gallery list of clips, and adding music needs an audio picker. Both also rely on seek bars and range sliders that respond to touch. We want tests that reach these screens through real user paths, so that regressions in these flows show up.

The shared test helper, TestMedia, can already set up a fake device, make clips with ffmpeg, probe output files and idle the main looper. That covers tests that call a single activity directly. It does not cover the tool screens that EditorActivity launches. Those screens expect the intent EditorActivity builds, with whatever extras it sets beyond "videofilename". They also pull their input from the MediaStore and react to touches on SeekBars and range-seek views.

For the intent, I don't want to copy by hand the extras EditorActivity puts in. Copies drift away from the real code. Instead I build EditorActivity with the "videofilename" extra and call setup(). Then I call performItemClick on the R.id.gvDrawable grid at the tile's position and return getNextStartedActivity. Tests then pass that intent to Robolectric.buildActivity for the tool they are testing. The tile index is a plain int, so each test says which tile it means. The add-music test, for example, uses 13.

For the gallery and picker, a ContentProvider registered under MediaStore.AUTHORITY answers every query with a MatrixCursor. That cursor has the single DATA column and one row per path. It ignores the URI, projection and selection. This is crude, but the screens probably only read the file path. It also lets one provider stand in for both the video and the audio queries. The paths live in a static field, because Robolectric creates the provider instance itself. Each test sets them fresh through mediaStore(...). insert, update, delete and getType are no-ops, since nothing here writes.

For touch input, drag dispatches ACTION_DOWN at the first x, ACTION_MOVE through the rest, and ACTION_UP at the last x. y stays at the view's vertical middle. A single x gives a plain tap: down then up at the same place. seek turns a target progress into an x by taking the left padding and adding progress over max times the track width. This makes the SeekBar's own touch handling produce the value, rather than calling setProgress. That matters because the screens react in their listeners only when the change comes from the user. Rounding could put the landed progress slightly off the target. Tests that check a value should pick points that map cleanly, or allow for that.

The tests built on these helpers should pin down the behaviour a user sees. For merge, that means the toast when fewer than two clips are chosen and the five-clip limit. It also means each slot keeping its own min and max range, and a single output file whose size and duration match the chosen ranges, with the temp folder left empty. For add-music, that means the toast shown when no audio is selected, the time label as playback runs, and the chosen part of the audio ending up under the video.